In the database helper, the single-row lookup methods for a contact and for a background record assign a freshly built object to a local variable only to return it on the next line. Tidy these so the object is returned directly, with behaviour unchanged, to cut needless clutter and quiet style-checker warnings.

Right now, the contact lookup builds a Contact from the cursor's columns 0, 1 and 2 and stores it in a local called contact. The background lookup does the same with GetSetterBG, parsing column 0 as an integer and reading blobs from columns 1 and 2, and stores it in bg. Each method then returns that local from inside a try block whose finally closes the cursor. The locals add nothing, and static analysis commonly reports an "immediately returned local variable." Returning the constructor call directly keeps the same order of events: the object is fully built from the cursor before finally runs and closes it, so closing the cursor early is not a risk.

I am keeping the null check and the moveToFirst call exactly as they are. This is purely a readability change. If the cursor were null, cursor.close() in finally would still throw, and that existing behaviour stays as it is. Other files are changing alongside this, probably with similar cleanups, so I should check them separately. Tests only need to confirm that both lookups still return the same field values as before.